HSSFXlsUtils.writerow handles overwriting a row that already holds data, but writing to a row index that has no data yet is probably not supported and likely fails. Callers appending new rows to a sheet need this to work, with the written values readable afterwards.

The existing test writes {"新", "8"} over row 1 of a prepared workbook and reads back "新", "8", "3.5". So writerow replaces the leading cells and leaves the third cell alone, but it only ever runs against a row that already exists. My guess is that writerow fetches the row and its cells from the sheet and assumes they are present. For a fresh index, POI returns null, and the write would then throw or do nothing. I still need to check this in the implementation. The fix should be to create the row, and any missing cell, when the lookup comes back empty, and otherwise reuse what is there. That way the overwrite behaviour already covered by the test stays as it is.

The test should write {"补", "9"} to row 2 and read back a width of exactly two cells. This confirms that both values land in a newly created row and that nothing extra appears. It should also run before the cleardata step, so the later checks still hold.